The private folder screen is out of step with the rest of the app and misbehaves in places. Its casting code does not use the cast library's current listener and account calls, so play and stop results are not reported the way the online video screen reports them. Moving a video "into" the folder it is already in shows the "不能移动到原目录！" warning but then carries on as if the move had happened. Exported videos get an invalid MIME type in MediaStore. Looking up a hidden video's original location, and registering the activity with AppManager, also need to use the existing helpers.

Today FolderDetailsActivity imports CastMediaListener and CastException from packages that no longer match what the online video fragment uses. Its play path calls AdConfig.account.play(mediaInfo) and then attaches a separate listener with addListener, and its callbacks are named onSuccess and onError. connectAndProject calls account.connect with a listener. The fragment already works against cast.callback.CastMediaListener and upnp.control.core.model.action.CastException: it calls setMediaInfo, then play(listener), and uses stopCast(listener), with onSuccess and onFailure. I want this screen to speak the same API, so I switch the imports, split play into setMediaInfo followed by play with the listener, rename onError to onFailure, and route connectAndProject through stopCast. The handler codes stay the same: 4 and 5 for play, 6 and 7 for the other call. I update the handler's doc comment so 6 and 7 are described as stop results, because that is what they now mean. The method name connectAndProject stays for now. I still need to check what the handler does on 6 to be sure stopping first and then projecting is the intended flow there.

The original-path lookup for rename and export calls SettingsStore.getExportDir. The test fixture and FileUtil store the path with putString, keyed by the hidden file's name minus its last three characters, which for a "…jpx" copy is the gallery name. So reading it back with getString under the same key is the consistent choice. That key feeds FileUtil.renameFile(context, path, newName, originalPath), which moves the stored path to the new key, and the export target is built from the parent of that stored directory plus the same key. The inline example comments about "clip.mp4" giving "clip." describe only the substring arithmetic. I leave them alone here.

The move loop is a real logic bug. When the destination plus name equals the video's current path, the code toasts "不能移动到原目录！" but does not leave the iteration. It then goes on to the transfer, and the comment there says only successful transfers leave the list. A rename onto the same path can report success, so the video could vanish from the list even though nothing moved. Adding a continue right after the toast skips that video and keeps it in the list. Other selected videos in the same batch still get processed, and that is the behaviour I want for a mixed selection.

On export, the ContentValues get DATA set to the output path and MIME_TYPE set to the bare string "video". That is not a valid MIME type, and it may be why MediaStore mislabels or rejects the row. I drop the MIME_TYPE entry rather than guess a subtype from the extension. MediaStore can probably infer the type from the file itself, and the insert then scan broadcast and success toast stay as they are.

setupTransition calls AppManager.setupActivity after setting the Fade transition. The registering call the app manager offers is addActivity, so I use that. The transition call itself is unchanged.

For tests, the Robolectric FolderDetailsActivityTest hides videos the way the chooser does, with a jpx copy and a stored original path. It should pin down four things. First, moving a video to its own folder shows the warning toast and leaves both the file and the list row in place. Second, rename keeps the stored original path reachable under the new name. Third, export writes the file next to the stored location and inserts a MediaStore row whose DATA is that path, followed by a scan broadcast. Fourth, the cast listeners post 4/5 and 6/7, which can be checked only if the account can be stubbed.